The model class used for a media item's "duration" field is named as if it held a rating summary, and its doc comment talks about an average rating. The class should be named and documented for what it actually holds, an average duration and a total, so that readers and callers aren't misled.

Right now MediaItem declares its "duration" field as a RatingSummary and defaults it to a new RatingSummary. The comment says the JSON value has to be an object. The getter and setter pass the same type around. The Kotlin Item data class in api.model also types its duration as RatingSummary. The class only carries an "average" and a total, both boxed and null when absent. That shape fits duration data, so the name is simply wrong.

I'll rename the class to Duration and move it, keeping its fields and serialized names as they are, so Gson parsing doesn't change. I'll also fix the class doc and the MediaItem field comment. MediaItem's field, getDuration and setDuration switch to the new type, and so do Item's import and property. Any remaining references to RatingSummary elsewhere in the project still need a search, because a missed import would break the build. A test should deserialize a "duration" object with average and total values. It should also check that an absent field stays null.